Several skills do nothing beyond damage, and some basic attacks do too much. Skills that should throw, grab, kick or knock down the foe they hit (card 2's skill 3, card 8's skill 2, card 14's grab, card 19's dash and the computer card 19's row hold) leave the foe free. Card 2's skill 1 never strikes at all. Meanwhile, card 3's ordinary hits throw its foe, so a melee foe can never close in and fight. Skill hits should apply each class's hold or knock for its stated duration, and basic hits should keep only their on-hit effects.

Today strike runs hitTest and, on a hit, calls hitHooks, which bundles every class hook: sparks and sounds, but also onHitEffectAlt, onAllyHit, onAttached, onCollide, onHitTarget, attackTarget, knockBack and tryGrabTarget. Those last ones are where RangeHero throws, TankHero grabs, GuanYuHero and BoneKnight knock, SupportHero stuns, and the skill states of MeleeHero2 and MeleeHero4 hold. So the throw fires on every basic hit, which is why card 3 keeps throwing its melee foe away. The shared loop that skills and traps go through (the one walking the opposing card list, calling takeDamage and the listener) calls no class hook, so skill hits land as bare damage.

Even where a skill reaches a hook, the entry points it uses to put the foe in a held state do nothing. playAnim, playAnimFlag, setAction, tryAction and tryApplyStatus are all empty or return false, and launchShot returns false outright, which is why card 2's skill 1 never lands. isInReach always answers false, so TaekwonHero's skill 2 never finds anyone, and hitBox is never synced with the body rectangle it tests against.

I want to move the holding hooks out of hitHooks into their own method and call it from the area loop after takeDamage. Since strike also goes through that loop via hitTest, I set a striking flag around its hitTest call so the loop skips the area hooks for the basic attack; hitHooks keeps the sparks, sounds and the rest. An alternative would be to pass a flag through hitTest's parameters, but its signature is shared by many callers, so a field set and cleared around one call is the smaller change. The held-state entry points all forward to applyStatus; tryApplyStatus reports success as the foe ending in state 10, so it answers false when applyStatus refuses a unit that is down, gone or immune.

launchShot with a float length means a stretch that is not the basic reach. I give reaches an areaLength field that overrides reach() while set, and launchShot sets it around performAttack and clears it afterwards. The int overload simply forwards. Some callers (Shredder, ArrowTower, TaekwonHero) put a unit in target and call with first false and x and y zero. Today that tests reach from posX, which can miss a target standing further off, so in that case I hit only from.target. If target is null I fall back to the reach test. isInReach becomes an overlap of the foe's drawn width, half of GameRenderer.heroWidth on each side, with the stretch from a1 of length a2 along the facing. The caller picks the rows. setBounds also copies into hitBox.

Edge cases to watch: the striking flag must be cleared before hitHooks runs, in case a hook itself launches an area attack. areaLength must be reset even when nothing is hit, and it is, because the reset follows the call unconditionally. Forwarding playAnim and friends into applyStatus may change classes that called them expecting no effect, so the callers of those names still need a look.

For tests, I'll add card 2 to the skill-one-strikes check. A new case drives cards 2, 8, 14, 19 and the computer's 19 into their skills and asserts the foe sits in state 10 for at least the expected frames. Another checks that card 3's basic hits let a melee foe reach and fight. The existing shooter test needs the foe's skills disabled, since card 19's dash now knocks card 32 down.